Several content screens misbehave when the server refuses a request or does not answer. If a pool publish comes back with an error status, the content list expects a reply body and never tells the user that the publish failed. A refused account-info or send request can close the publish screen when it should stay open, and a refused send should say "发送失败". On the pool-record and mass-history lists, a pull that fails or gets no answer should end its refresh, and the next pull-up should ask for the same page again. The edit screen also loses its content when it is recreated. Each of these should hold, and tests should cover them.

Today the pool publish callback in ContentListActivity reads response.body() and checks result.errCode straight away. When the server answers with an error status, Retrofit gives no body, so result is null and the check throws before any toast is shown. The fix there is small. I treat a null body the same as a refused publish and show "发布到集中发布失败", because the missing body carries no errMsg to show. A success still removes the selected items from the current tab and says so.

Other screens have the same shape of problem: PublishContentActivity when the account info or the send is refused, the two record lists (PoolRecordActivity and PublishRecordActivity) when a pull fails, and AddEditContentActivity when it is recreated. Those fixes live in their own classes. What I am writing here is the tests that pin the behaviour down, so each scenario states its expected outcome plainly.

The hard part in testing a refused request is knowing when the app has finished with it. For a failed send there is a toast to wait for. For a refused account-info request, though, the correct result is that nothing visible happens, and waiting for nothing proves nothing. So I want a helper that waits until the app's Retrofit client has no call running. RetrofitUtil holds the Retrofit instance in a private static field, sRetrofit. Reading it through reflection, I can reach the OkHttpClient's Dispatcher and wait until runningCallsCount() is zero. I considered an idling hook in the app instead, but that would add test-only code to production. The helper is static so that the contacts region-picker test can reuse it for its own refused province and city lists. One caveat: a count of zero shows only that the HTTP call has finished. Its callback still runs on the main looper, so the tests must still let the looper run, as waitFor presumably does.

For publishing, the test makes publishPool fail with 500 and waits for the new toast. Next it makes Message/WeChat fail, opens the publish screen, settles the requests, taps send, and checks that the screen is not finishing. Then it makes sendMessage fail, waits until the account text "阳光社区健康" is shown, taps send, waits for "发送失败", and checks again that the screen is still open. ApiServer.reset() sits in a finally block so a failure cannot leak into other tests.

For the record lists, each activity fails its path both with status 500 and with status 0, which I take to mean no answer at all. Under each failure the test pulls down and then pulls up. After a reset it pulls up again and checks that the last request for that path asks for pageindex=2. That means a failed load did not move the page counter forward, and the earlier pulls must have ended their refreshing state, or the final pull could not start. I run this across both activities with the same loop, since they share the pattern.

For recreation, the test builds AddEditContentActivity with its real launch intent through an ActivityController, calls recreate(), and checks that content_title still holds the row's title. The screen takes its content as a sticky event when it opens. After recreation the event is probably already consumed, so the activity has to keep the content across the restart itself. The test then takes the controller through pause, stop and destroy so nothing is left running.